In DownloadTask's authentication retry path, the local variable that holds the credentials response is called `head`. That name says nothing, and it is easy to confuse with HTTP HEAD requests or with the nearby `headMap`. It should be renamed so the code plainly shows it holds the authorization header built for a Basic or Digest challenge. Download behaviour must stay exactly the same.

When the server sends an auth challenge, the run loop in DownloadTask declares a NameValuePair named `head` and sets it to null. If credentials should be sent, it fills it from AuthResponseBuilder.buildBasicAuth or buildDigestAuth, depending on the challenge type. If the result is non-null, the code resets and copies any extraHeaders into a fresh map. It then puts the pair's name and value into that map and calls executeRequest on currentUrl. The problem is only the name. `head` sits next to `headMap`, which suggests "HEAD request" or "map of heads". It hides that this is the single authorization header produced for the challenge. I'll rename it to `authHeader`. I'm renaming rather than restructuring because the null-check-then-retry flow is correct and should stay as it is.

The rename has to cover every use: the declaration, both builder assignments, the null check, and the put into headMap. The variable is local to this block, so nothing outside changes. I'll leave the map's name and the builder calls as they are. No new test is needed. Existing auth tests, if there are any, should still show Basic and Digest retries sending the same header, and an unsupported challenge type or disabled credentials still skipping the retry.